In the materiel management test, each tab's "add" button is checked by opening whatever dialog the launched intent names, looked up across all dialog classes. If a tab's button opened the wrong dialog, the test could still pass or fail in an unclear way. The test should confirm that each tab opens its own expected dialog and report failures plainly.

Right now the per-tab add loop clicks the tab's add button, takes the next started activity for result, and passes it to `dialogOf`. That helper scans `DIALOGS` for the class whose name matches the intent's component and returns that class, which the loop then builds. It never checks that the match is `DIALOGS[tab]`. If tab 2 launched tab 3's dialog, the test would build the wrong dialog. It would then likely fail later on a missing field id or on the row contents, with a confusing message. Because the tab's dialog identity isn't pinned, the final row assertion passes `DIALOGS[tab].getSimpleName()` as its message, just to say which tab broke.

I want to assert directly that the intent's component class name equals `DIALOGS[tab].getName()`, then build `DIALOGS[tab].asSubclass(Activity.class)` from that intent. With that assertion in place, the lookup helper has no callers and can go. The row assertion no longer needs the simple-name message, because a mismatch in dialog identity now fails earlier and more explicitly. The expected row text "[Neuf / M - X]" stays the same. What the test pins down is the mapping from each tab index to its dialog class, followed by the existing round trip of entering the name, accepting, and seeing the new row.